The screen tests for the LTE, 5G NR and WCDMA demodulation screens each carry their own copy of the same setup. Each one launches the app, tears it down afterwards, finds the content fragment, and picks the tech and measurement through the mode menus. The spectrum screen tests already share a base class for launching and teardown. I want all of these screen tests to reuse one way of reaching a measurement screen the way the menus reach it, so the copies cannot drift apart and new screen tests stay short.

The shared base class is ScreensSpectrumBase. It runs under Robolectric in paused looper mode, keeps the activity controller and the Store_F, tears down in finish(), and finds the "Content" fragment through content(). It has a start method that takes a screen class. ScreensWcdmaTest and ScreensDemodTest each declare their own select(tech, item, screen), and the two are copies. Each launches through AppHost, waits up to 20000 for SP_SWEPT_ANALYZER, and seeds <TECH>:CF:PREV. It then works out the mode item with a ternary that only tells NR5G from WCDMA, sends both picks through DoCurrentTechAndMeasTypeSetting, waits 5000 for the screen and checks TECH_TYPE. ScreensLteDemodTest has its own pick helper doing much the same.

I'll add a protected select(tech, modeItem, item, screen) to the base class. It calls start(SP_SWEPT_ANALYZER.class) and sends the mode item and then the measurement item through DoCurrentTechAndMeasTypeSetting. It waits up to 10000 for the requested screen to be the resumed content, asserts the tech in the store and returns the fragment. The caller passes the mode item explicitly. The ternary cannot cover LTE, and it would grow with every tech. The failure message keeps the current content and TECH_TYPE, which is what I need when a selection lands on the wrong screen. I'll also reword the class comment, because the class is no longer only about the spectrum screen.

The base select does not seed CF:PREV. The subclasses still import E_ProtocolActionType, so they probably do that seeding themselves, and I need to confirm they do it before the mode change, or first measurement changes will misbehave. The three demod tests then extend the base class and drop their own runner, looper, teardown and select code. Each existing test should still reach its screen and show its values, which is the check that the shared path behaves like the old copies.